When a deactivate service request (case 224) comes back with no service in the response, the handler reads the service status before the null checks have run. So the user never sees "No Service Found". The missing-service case should be reported first, and only an existing service should be checked for being active.

In the case 224 branch, ServiceActionHandler calls checkServiceActive before checkServiceFound. The existing comment already says that checkServiceActive reads serviceStatus before checkServiceFound's null checks run. That means the code relies on the response and its status being non-null. When the response has no service, that assumption fails, and the "No Service Found" path is probably never reached. The fix is to call checkServiceFound first and return early if it fails, then call checkServiceActive. The "Deactivating " prefix and the early returns stay the same. I am reordering the two calls rather than adding a separate null guard inside checkServiceActive, because checkServiceFound already does exactly that guarding.

The same ordering bug exists in ServiceSwapAction's case 224 with checkNotInactive and setDeactivateLabel, so that branch gets swapped the same way. Other handlers probably need a look too. Tests should pin down three cases. A response with no service shows "No Service Found" and does not fail. A found but inactive service still hits the inactive path. A found, active service falls through to break.